The course-package screen's code is harder to read than it needs to be. It calls toString() on values that are already strings and compares booleans against true or false. It spells out fully qualified type names where a short name would do, and it sets the same two HTTP timeouts twice on one request. Related screens have the same clutter and are being tidied at the same time. I want this screen cleaned up so it is easier to maintain, with no change to what users see. That covers the same labels, the same click rules for logged-in users, and the same 10-second timeouts.

This activity parses the series JSON and fills several labels from it: p_1_name, p_1_t_1, p_1_t_2 and p_1_t_3. It builds the grid and list data and sizes the GridView and ListView by hand. It also posts to the server with a hand-built HttpPost. Almost every read looks like p_1.getString("x").toString(). The checks read uid.equals("") == false or code.equals("1") == true. The two layout-sizing blocks declare android.view.ViewGroup.LayoutParams in full. Right after the HttpPost is built, CONNECTION_TIMEOUT and SO_TIMEOUT are set to 10000, and then that same pair of calls is repeated.

None of this is a bug. It is noise that makes the real logic harder to follow. JSONObject.getString already returns a String, so toString() on its result does nothing. It also cannot hide a null, because getString throws when the key is missing. Comparing a boolean with == false or == true is just a longer way to write the negation or the plain expression. The second pair of setParameter calls writes the same keys with the same values, so dropping it leaves each timeout at 10000.

I am keeping the cleanup strictly mechanical. Each toString() on a getString result goes. Each boolean comparison becomes ! or the bare condition. The duplicate timeout pair goes, and the qualified LayoutParams type becomes ViewGroup.LayoutParams. I thought about deeper fixes, such as guarding uid against null or switching the "exam" and "quest" checks to look at the JSON type instead of comparing with "0". Both would change behaviour. The existing comment explains why the "0" comparison works, since getString on an object returns its JSON text. I am leaving that logic as it is and keeping this change to a pure readability pass. The other screens being tidied get the same kind of treatment, for example replacing raw negative ints with hex colour literals, so the style stays consistent across them.

There are a few edge cases. Shortening the type name only compiles if ViewGroup is imported in this file and nothing else imported here is also called ViewGroup. That import still needs a check, and I may need to add it. Rewriting uid.equals("") == false as !uid.equals("") keeps the same behaviour when uid is null, because both throw. The conditions for "exam" and "quest" must stay negated exactly as before, so a "0" still skips the "模拟考试" and "答疑中心" entries. The click handler dispatches on those t_1 titles, so those strings must not change. The string concatenations that build the labels also have to keep their exact spacing and Chinese text, because only the toString() calls come out of them.

Nothing else needs to change in this file. The HTTP status check still goes through returnSuccess when code is "1" and data is present. The grid and list height calculations do the same arithmetic with the shorter type name.

For testing, the important thing is that nothing changes. I would feed the parser a sample series payload twice, once with "exam" and "quest" set to "0" and once with objects. Then I would check that the label texts, the tag on p_1_name and the list entries match what the old code produced. A logged-in and a logged-out tap on the grid and the list should still branch the same way. A quick look at the request parameters should confirm both timeouts are still 10000.